Reading the stored organisation id goes through the shared preferences singleton in several inconsistent ways across the app: `instance`, `instance()`, `get()`. They need to be brought to the one supported access point so the org-scoped fetches in OrgViewModel keep compiling and keep sending the right organisation.

In OrgViewModel, both `fetchData` and `fetchOrgId` read "org_id" through `AppPreferences.instance` as a property. Their `repository.fetchOrg` and `repository.fetchOrgId` calls depend on that value. Elsewhere, callers use `instance()` or `get()`, and the login code already calls `getInstance()`. The preferences class is becoming a single object whose only public entry is `getInstance()`, marked `@JvmStatic` so Java callers resolve it too. The `instance` field is private. So every access style other than `getInstance()` stops compiling, including the property form used here.

I switch both reads to `AppPreferences.getInstance().getInt("org_id")`. I don't add a public `instance` alias, because that would keep the spelling split alive. The new `getInt` reads leniently. It returns the number if "org_id" was stored as an Int, parses it if it was stored as a String, and returns 0 when the key is missing or can't be parsed. That 0 is the edge case to think about before a login has stored an org. A test should check that `getInt` returns the same id whether it was written with `setInt` or `setString`. It should also check that a missing key gives 0. The other callers, such as the sales, profile and payment code, need the same rename, and the remaining files still need a look for leftover accessors.